When a call on the EBCreditStatus local object fails and is retried, a later attempt that succeeds can still be handled as a failure, because the error from the earlier pass carries over. Each attempt should be judged only by its own outcome.

In three methods of EBCreditStatus_goucww_ELOImpl, the call runs inside a do loop that fetches the bean from the wrapper again on every pass, saves its method state and then invokes it, tracking postCount and a retry flag. The throwable variable lives outside the loop and is set only when something is caught. Nothing clears it before the next pass. So after a failed attempt that asks for a retry, the next pass starts with the old exception still held. The finally and post-invoke handling then probably treat that successful retry as if it had thrown, and it may feed the same exception into the retry decision again.

The simplest correct fix is to clear throwable at the top of each pass, next to the point where the bean is fetched again, in all three loops. That makes the per-pass state consistent. Declaring the variable inside the loop is not an option, because the code after the loop probably still reads it to rethrow the final failure. A test should make the first attempt fail in a way that triggers a retry and the second attempt succeed, and should check that the call returns normally with no exception passed to post-invoke.